When the tree behind the search field gets a new model, the matches from the old model stay in place and nothing is searched again. The current search text should be re-run against the new model automatically, so results always reflect what the tree shows.

Today `search()` opens with `beginSearch()` and closes with `endSearch()`. It clears `matches`, stops editing, walks the node iterator while `matchLimit` is -1 or not yet exceeded, and then repaints. Nothing reacts to `JTree.TREE_MODEL_PROPERTY`, so a model swap leaves stale matches. I am reworking `TreeSearchBase` into a search field that does three things. It listens for that property on the searched component. It starts each search by building a `SearchQuery` and notifying listeners, and finishes each search by notifying listeners and repainting. On a model change it replays the current text through the action listener, but only when the text is non-empty.

This controller then has to follow the new names: `startSearch`, `finishSearch`, `maxMatches` and the `createActionListener` override. The loop condition keeps the same comparison, `<=`, and the same `counter != 0` escape. A tree table probably needs its own listener, since only a `JTree` registers. Tests should cover three cases. After `setModel`, the matches come from the new model. With empty text, no search happens. The match limit still behaves as before.